The favourites screen and the bookmarks screen both build an icon resource name from a site's order number. Today that shared naming is hard to follow. The same value is called jpgt in one place and mDrawableName in another. The favourites submenu variable is named topChannelMenu, which does not match what it holds. The favourites list also keeps a counter that is incremented but never used. I want these names to say what they mean and the dead counter gone, with no change in what users see. That keeps the code easier to maintain and review.

In the favourites activity's onCreate, the cursor loop builds an icon name: "imgme" when OrderNO is "95", otherwise "img" plus the order number. It then resolves that name with getIdentifier against the "mipmap" type. The name is held in a variable called jpgt, which hints at a JPEG file type that has nothing to do with a mipmap identifier. The loop also increments ii on every row, but nothing reads ii afterwards, so it is pure noise. The static loadFavourites method does the same name building into mDrawableName. It also fills a SubMenu called topChannelMenu, even though the submenu is the favourites list under item 1 of MainActivity.m.

The problem is only readability. The two spellings of one concept and the misleading menu name make it harder to see that these loops share one mapping. The bookmarks activity uses that same mapping too. I will call the value iconName everywhere, since it is the mipmap name and not a file. The submenu becomes favouritesMenu. In onCreate I delete ii and its increment outright, because nothing uses it. The bookmarks activity is a different case: its counter feeds the Toast that reports how many bookmarks were read. There I rename ii to count and keep it. I could pull the mapping into a shared helper, but that would change structure across two classes. For now consistent names are enough, and they make a later extraction obvious.

Behaviour must stay identical. The "95" branch, the getIdentifier call with "mipmap", storing resID as String.valueOf, the clear() and setVisible(sql.getCount() > 0) on the menu, and Integer.parseInt of OrderNO as the item id all stay as they are. The null check on c.getString(0) exists only in the bookmarks loop. I am not adding it to the favourites loops, because that would be a behaviour change beyond a rename.

A test should pin down the existing behaviour. Order number "95" should resolve to the imgme resource, another number N to imgN, and a missing mipmap to id 0. loadFavourites should produce one checkable submenu item per row, ordered by visitTimes descending, and hide item 1 when the table is empty. The bookmarks Toast should still show the row count, including zero.